The tile adapter loads Lottie animations through in-project wrapper types (CompositionFactory, CompositionLoader, CompositionTask) and a Crashlytics-internal string helper, and it starts with an internal EmptyList singleton. These hide what the code actually does and lean on an internal API that is not meant for app code. Tiles should load Lottie animations from their URL through the public Lottie library API, keeping the same cache key and the same listener behaviour, so the adapter is readable and maintainable.

Today, when a tile has no image, TileAdapter reads its lottie URL and builds a cache key with com.google.firebase.crashlytics.internal.model.a_2.l("url_", lottie). It then calls CompositionFactory.load with a CompositionLoader(0, context, lottie, cacheKey). It also reads CompositionFactory.taskCache into a local HashMap that is never used. The call site is opaque and depends on a Crashlytics-internal class. The constructor sets items from EmptyList.INSTANCE. I am replacing these with what they stand for. The key becomes plain concatenation of "url_" and the lottie string. The request becomes LottieCompositionFactory.fromUrl(context, lottie, cacheKey), which returns a LottieTask that still gets ResultCallback(holder, 0) as its listener. The empty list comes from CollectionsKt.emptyList(). I am not keeping a direct port of the loader, because fromUrl already does the cached URL load.

The key format has to stay exactly "url_" plus the URL so that cache hits behave the same as before. If getLottie returns null, concatenation gives "url_null", so I should check what the old helper produced in that case. The unused taskCache local and the old imports go away. ResultCallback's parameter type probably needs a look so that it fits LottieTask's listener type. A test should pin down that a tile without an image requests the URL composition under the "url_"-prefixed key, that success reaches the holder's animation view, and that failures are ignored.